TaskRunnable2 mixes two unrelated jobs: generic request and response handling, and the callbacks that the activity tracks in pendingCallbacks (a map gesture's delayed restore and the details sheet's posted update). Those pendingCallbacks callbacks should live in one clearly named place, so each class has a single purpose and is easier to follow.

Today TaskRunnable2.run switches on tag. Case 0 removes a MapGesturesDetector from BaseMapActivity.pendingCallbacks and invokes a Function0. Case 1 removes a SlidingDetailsView from MainActivity.pendingCallbacks and calls onManagerChanged on the current details panel, if there is one. Case 2 onward handle Request/Response work. Meanwhile MapGesturesDetector and SlidingDetailsView build their own lambdas that do the same two things. So the logic exists twice, and neither copy makes it obvious that both belong to the pendingCallbacks lifecycle.

I will move cases 0 and 1 unchanged into a dedicated Runnable that takes the same three objects and the tag. The two call sites will then build that Runnable instead of their inline lambdas. I keep the tag scheme rather than making two classes, because both cases share one shape: remove the key, then run the follow-up. TaskRunnable2 keeps case 2 and up. I still need to check that nothing else constructs TaskRunnable2 with tag 0 or 1, because such a task would no longer do that work. A test should check that each callback removes its key from pendingCallbacks and then runs its follow-up. It should also cover the case where getCurrentDetails returns null.